A RecommendedUser that travels through a Bundle or Intent comes back as a blank default user, and its uid, userId, userName and other User fields are lost. It needs to come back out of the parcel with all its User fields intact, as every other User does.

At present the RecommendedUser(Parcel) constructor reads nothing from the parcel and calls this(), so every User field comes out at its default. Because its writeToParcel presumably goes through super.writeToParcel, the User fields are written but never read, and any subclass field after them would be misread. User has no constructor that takes a Parcel. Its reading logic sits only in the nested Creator. The simplest fix that keeps a single reader is a protected User(Parcel) that delegates to CREATOR.createFromParcel and then copies every field of the result through a private copy constructor into the big all-fields constructor. That way the read order still matches writeToParcel in one place, and the subclass can read its own fields afterward.

The field list in the copy constructor has to track the all-fields constructor exactly, so it needs a careful check. RecommendedUser then just calls super(parcel). A test should put a RecommendedUser through writeParcelable and readParcelable, as a Bundle does, and check that uid, userId and userName survive.